The sign-up screen's code is hard to read and maintain. The governorate spinner listener uses the meaningless parameter names arg0–arg3. The support link view is held in a variable called tSUPORT, and the intent that opens the account screen after a successful sign-up is called iMain. There is also an email string, built from the phone number, that nothing ever uses. I want this code tidied so the names say what things are and the dead value is gone. Behaviour must stay exactly the same.

Right now, onItemSelected on the governorate spinner takes arg0, arg1, arg2 and arg3. Its logic depends entirely on arg2. If arg2 is 0 (the prompt entry), it clears selectedGovernorate and returns. Otherwise it reads governorateSpinner.getItemAtPosition(arg2). These are the standard parent, view, position and id of the AdapterView callback, so I'll use those names, and the check becomes position == 0. There is a second, identical check right after the first. It can never run, because the first one already returned. That is untidy, but I'll keep this pass to renaming and dead-value removal and mention the duplicate separately. onNothingSelected gets parent for consistency.

The support TextView found by R.id.te_spuort becomes supportText. Its one use, the setOnClickListener that opens an ACTION_VIEW intent, has to follow the rename. I'll leave the resource id itself alone, because renaming it means touching the layout too. The intent to Acount.class becomes accountIntent, along with its putExtras and startActivity calls. The bundle with id_act set to 1 and the finish() call stay as they are.

In the account-creation method, the local email is built as phone plus "@gmail.com". If it really has no reads anywhere in that method, I can delete it. I still need to check the rest of that method body, including the Firebase auth call and the HashMap population, to be sure nothing later references email. If something does, this won't compile, so a build is the first check. Beyond that, a quick manual test should cover three things: choosing the prompt entry still leaves the governorate empty, choosing a real entry still stores its text, and a successful sign-up still opens Acount with id_act set to 1.